The javadoc comments in DetilBeritaTest carry a "(J14)" tag that means nothing to someone reading the tests without outside context. The tests should be described in plain words that stand on their own, so the comments stay readable and don't point readers to a label they can't look up.

DetilBeritaTest has several javadoc comments. One is on the class, about news detail and share in the four layouts that pilih_berita picks. Two are on layout tests: one says layout 3 shows a body picture on the cover page between the intro's words, and one says layouts 3 and 4 show each body picture once, in its place. Each of these comments has a "(J14)" label. That label adds nothing the sentence doesn't already say, and a reader can't look it up from the test itself. I'll delete only the tag and the space before it, and leave the rest of each sentence as it is so the description of the behaviour stays intact.

The change is to comments only. No test names, assertions, or harness calls change, so what the tests check does not change. Other files probably carry the same label and are being cleaned the same way. I'll grep the project for any remaining "J14" so none is left behind. No new test is needed. Compiling the file and running the existing tests is enough to confirm nothing else moved.